The test driver's `type` command drops the whole string into the focused field in one commit. A real keyboard commits text one key at a time, so per-keystroke behaviour such as input filters, watchers or recomposition after each character never runs. Typing should simulate keystrokes one by one.

Today `type` finds the focused field (or falls back to the last tapped editable one), gets its input connection, and calls `input.commitText(text, 1)` once with the full string. Anything in the app that reacts to each keystroke sees a single bulk edit instead of a sequence, and nothing runs between characters. A command-driven test meant to mimic a user therefore exercises a different path than a real keyboard would.

I'll commit one code point at a time rather than one `char`, stepping the index with `Character.charCount(text.codePointAt(i))`. That way a surrogate pair such as an emoji goes in as one key and never as two broken halves. After each commit I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so queued work like state updates and recomposition finishes before the next key, as it would between real presses. An empty string now commits nothing, where before it made one empty commit. The missing-input error path stays as it is. A test should type a string that contains a surrogate pair into a field that reacts per change, and check that it sees one event per code point and ends with the right text.